The home grid "more" item and the collapse and favorite animation helpers set view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up to explain them. The aim is to replace these magic numbers with the named Android visibility constants throughout the affected home code, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, with each view ending in the same state as today.

In HomeMoreGirdItem, three places call setVisibility with literals. The path that hides the leftTopIcon sets badgeIcon to 4. The path that hides the whole item sets the app icon, the badge and the title to 4, and notes that onRecycle shows them again. The restore path sets the badge to 0 when manager.leftTopIcon is non-null, then sets the icon through setIconVisibility(0) and the title to 0. A comment already spells out that 4 is View.INVISIBLE because nothing in the code says so. The same pattern shows up in the collapse runnables and listeners and in the replace page listener, where 8 is also used for GONE.

The fix is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Each file needs an import of android.view.View. The one call that doesn't go straight to a View is setIconVisibility on the view holder. It takes an int, and I'm assuming it passes that value on to setVisibility, so the constant fits there too. I am not switching to a helper such as a show/hide method, because that would hide whether a call means INVISIBLE or GONE. That difference matters: the icon keeps its layout space, while the favorite view and container give theirs up.

The constants have exactly these values, so nothing changes at runtime. The null checks and the leftTopIcon condition stay as they are, and so does the choice of INVISIBLE versus GONE at each call site. The explanatory comments about what 4 and 8 mean become redundant, but they are harmless. A behavioural test would at most confirm that after hide and restore, badgeIcon, titleText and the icon report the same visibility values as before. Mostly, this just needs to compile and be reviewed for any mistyped constant.